Toast calls throughout the app pass a bare `0` as the duration argument instead of the named Android constant. In the reply form activity this shows up in the title-length, supplementary-text-length, description-length and no-network messages. The raw literal hides the intent, invites lint warnings and makes it easy to confuse with a message or resource id. Every toast should keep exactly the same short display duration and text, but the duration should be written in a self-describing way, consistently across the codebase.

Right now `Reply_jiaoyu_Fragment` validates the form fields (`editText_rec_full02`, `editText_rec_full03` and others) and calls `Toast.makeText(this, message, 0)` when a length check fails. It makes the same call when the network is unavailable. The integer `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is fine. The problem is readability and tooling. `makeText` takes an int duration annotated for the named constants, so lint flags a bare literal, and a reader has to know that 0 means short. The same pattern appears in many other classes: the upload AsyncTasks, list activities, fragments and handlers.

The fix is a mechanical substitution of `Toast.LENGTH_SHORT` for `0` in the duration position. I'm not introducing a helper or wrapper for showing toasts. That would be a larger refactor touching call signatures and contexts such as `getActivity()`, `theThis` and `mContext`, and it isn't what's being asked. Since the constant equals 0, runtime behaviour is identical, and no message text or control flow changes. That includes the odd bounds in the checks, such as testing `< 4` while the message says 5-2000. Some messages also carry trailing spaces. I leave those as they are, because this change is only about the duration argument.

The main thing to watch is that I only touch the third argument of `makeText` and don't accidentally alter a nearby `0` used elsewhere. I should also grep the whole project for remaining `makeText(..., 0)` calls so the sweep is complete, since more files than this one need it. Testing is mostly compile-and-lint: the build should pass with no wrong-constant warnings on these calls, and each toast should still appear briefly with unchanged text when its validation branch is triggered.